The system notification screen still finishes its refresh and load-more requests through a generic after-terminate action from the older `subscribers` package. Other screens now take their request callbacks from `app.observer`. This screen should move over the same way, with a finish action tied to its own view model, so the old shared helper can be retired. Pull-to-refresh and paging should behave exactly as before.

There are two request paths in this fragment. On pull-to-refresh it resets `viewModel.pageIndex` to 1 and calls `getMesssage(1, viewModel.pageIndex, 10)`. The load-more listener requests `pageIndex` as it stands and, per its comment, does not advance it. Both paths attach `LoadFinishAction(viewModel)` via `doAfterTerminate` and subscribe a `ViewModelObserver(viewModel, 7)`, which already comes from `app.observer`. The only dependency left on the old `subscribers` package for finishing a load is `LoadFinishAction`. Related files are moving off those packages in the same way, so I'll swap it in both places for a notification-specific action in `app.observer`.

I'll change both call sites together rather than only the refresh path, so the two requests keep identical finish handling. Before removing the old action, I still need to check that the new one does everything `LoadFinishAction` did for this view model. That covers ending the refresh or load-more state, and whatever moves `pageIndex` forward, since this listener doesn't. Because `doAfterTerminate` runs on both success and error, a test should pin down two cases. After a refresh that completes or fails, the refresh indicator and load-more state settle. Two consecutive load-more calls should request successive pages rather than repeating one.